The seller's coupon management page opens without identifying the logged-in seller. This happens both after the first shop-name setup and from the coupon entry on the seller's tab. The page should know who is signed in and show that seller's coupon management, not an anonymous page.

Right now both FirstsetActivity, after a successful save, and MyGeekFragment, when the shop name is already set, start ActivityGoToHanshu with the "url" extra set to just UrlConfig.check_coupons(). No token goes along, so the server has no idea which seller is asking. I'll append "&token=" plus info.getToken() at both call sites. That keeps the existing "shop" extra and the "2" branch of is_shopName unchanged. The appended parameter assumes check_coupons() already carries a query string. The test expects the URL to end in "a=check_coupons&token=…", which fits that.

In FirstSetupTest I'll assert that the started intent's URL ends with the seller's token, taken from user("13900000002"). For the tab path, checking only the class name of the started activity is too weak. The test should load the web view's last URL and check that the page contains "<h1>优惠券管理</h1>". SellerOrderJobsTest already fetches a web view's page inline. I'll move that code into a shared webPage helper in AccountTestCase and use it from both tests.